The claim-flow fragments import ClaimFlowState, ClaimFlowViewModel, ErrorDialogs and StepIndicatorAdapter from bare, inconsistent packages such as claimflow, dialog and steps. Each file names them differently, so references don't line up. Every file should point at one consistent canonical location per class.

This file imports ClaimFlowState and ClaimFlowViewModel from a bare claimflow package, ErrorDialogs from dialog, and StepIndicatorAdapter from steps. Sibling flow fragments reference the same classes from yet other stray packages: stepper, stepindicator, errordialog, errors, app.claimflow, app.ui.step. The classes are shared, so the scattered names are the problem. The canonical homes are probably app.claim3 for the claim-flow state and view model (next to ClaimOccurrence), app.dialogs for ErrorDialogs, and com.pelmero.hlinsurance.presentation.ui.widget.step for StepIndicatorAdapter, beside the other widgets this file already imports.

I'm only repointing imports and not touching usages, so behaviour shouldn't move. Other stray imports such as documenttype.ProofOfIncomeDocumentType stay as they are here, and those still need a look. The sibling fragments and the flow host need the same fixes, including kotlin and androidx.navigation imports elsewhere. The real check is that the module compiles and the occurrence flow screen still shows its step indicator and error dialogs.